The oven detail screen's light switch has no test for pressing it twice before the screen refreshes. After turning the light on, an immediate second press should turn it off again, not resend "on" from stale displayed state. That scenario needs pinning so a quick on-then-off sequence keeps working.

The existing tests in OvenDetailFragmentTest drive a fake cloud through mCloud. They add an appliance with addAppliance, sign in, open the detail activity and press a control, such as the control-lock switch, then wait for the cloud attribute to change. What none of them covers is a second interaction on the same control before the detail view reloads. The risky case is the light. If the switch works out the value to send from the appliance state loaded when the screen opened, that state still says OvenUpperCavity_DisplaySetLightOn is "0" after the first press. A second press could then send "1" again instead of "0". Whether the fragment relies on the switch's own checked state or on the cached attribute still needs a look, but a test settles it either way.

I'll add a test that sets up an idle, online oven with the light attribute at "0". It grabs the SwitchCompat through the existing lightSwitch helper and clicks it. It waits with DetailCloud.waitFor until the cloud reports "1", then clicks the same switch instance again and waits for "0". Reusing the one switch, with no reopen or refresh in between, is the whole point. It pins the outcome at the cloud attribute rather than at the UI state.